Two display bugs show up in the sample list table. When several tag columns are open and one is removed, the column after it stops showing its own tags. It shows the wrong data or nothing. When a batch of entries is appended to a table that is sorted, only some of the new rows show up. Removing a tag column should leave every other column showing its own values. Appending several entries to a sorted list should show all of them. Without this, users see wrong or missing results.

When a tag column is removed, `removeColumn` calls `removeTagColumn` on the `SampleListModel`, removes the menu entry and calls `modelStructureChanged` on the row sorter. The model drops that tag field, so every model column after it shifts down one place. The `SampleListTableColumn` objects in `columns` still carry their old model indices, which makes the next tag column read one slot too far. The fix is to walk `columns` after the model removal and lower every model index greater than the removed column's index by one. I keep the columns and adjust them in place. Rebuilding them all would lose widths and ordering. Only columns strictly after the removed index move. While in this area I also guard the `RATING` setup in the column-setup code against a missing rating column, in case that column is absent.

The append bug is in the model. After adding objects it fires a `TableModelEvent` INSERT from `before` to `before`, which announces a single row no matter how many were added. An unsorted view probably copes because it just asks for the row count. The sorter, though, updates its index mapping from the event range, so rows past the first are left out. The event should cover `before` through `result.size() - 1`.

The tests need to pin down two things. First, with two tag columns (instrument and style on an entry tagged piano and jazz), removing the first one still leaves "jazz" in the last column. Second, after sorting on `SAMPLE` and appending two entries to a one-entry list, `getRowCount` reports 3.